The "rate the app" and "more apps" menu entries call a store-page helper with an unclear name, w2_2, that sits in a Google measurement package. Its methods are just a and b, so callers can't tell which page opens. The helper needs a readable name and home within the app's own sharing code.

Right now ViewListActivity's drawer handler calls w2_2.b(this) for nav_rate_app and w2_2.a(this) for nav_more_app. b opens this app's details page and a opens a publisher search. Both try a market: link first and fall back to the web store when no app handles it. The behaviour is fine. The problem is the name and the location: the class lives under com.google.android.gms.internal.measurement, which pretends to be library code, and nothing about a versus b tells you which page you get. I'll move it into the share package next to ShareIntentHelper, rename it StorePages, and use openAppPage and openPublisherPage.

Renaming in place without moving it would leave a misleading package, so I'm doing both. The same calls also appear in EventListActivity and in two places in MainActivity (the options menu and the drawer), so every call site and the old import must change together or the build breaks. The behaviour stays exactly the same. A test should check that the rate item opens the details query for the package name, that the more-apps item opens the publisher query, and that the fallback to the web store still happens.